The expression solver gets a leading minus sign wrong. For tokens like "-", "3", "+", "2" it should give -1, but the "-" at the start is not treated as the first operator to handle. A negative first term should be evaluated correctly wherever the solver is used.

In the add/subtract loop, ExpressionSolver looks up the positions of "+" and "-" with indexOf. When an operator is missing, its index is set to 0, and the comment says 0 also means "not present". The choice between the two is made by testing against 0. A "-" that sits at index 0 therefore looks absent. The code then uses the "+" and adds the wrong pair of operands, so the leading minus is never read as the sign of the first term.

The fix is to use -1 for "absent", as indexOf does, and to compare against -1 in the selection condition. That frees index 0 for a real operator. I'll update the comment too. Whatever the branches after the selection do with a "-" at index 0 (there is no left operand) still needs a look. A test should solve "-", "3", "+", "2" and expect the single token "-1.0".